The tillage section of the CEI operation workflow has fallen out of step with the other property builders. Those builders are being moved onto one shared set of argument names for `BaseProperty` and onto reading the current record through the workflow's accessor instead of a property. The tillage builder still uses the old names and the old property. It needs to follow the same conventions so the project builds and the builders read alike. The crop, style, implement, depth, width and direction entries must keep their current behaviour, including the remembered last-used choices.

`createTillageGeneral` builds seven `BaseProperty` entries: crop, tillage style, primary implement, secondary implement, depth, width and direction. Each one reads its id, its shown value and its data object from `selectedCEIApplicationData` when the list is built. Each passes a lambda under `callback` that writes to every selected record through `forAllSelectedCEIApplicationData`. The list entries also store the picked option under a "value_attributeId_LastUsed" key in `appPreferencesHelper`. Depth and width also pass `textValue`, `activeFilters` with a `DoubleFilter`, and `agxAttribute`.

The need comes from the sibling builders. In the product, variety/hybrid and scouting crop-info builders, each call site used its own names for the same slots, such as `title`, `cellLabel`, `unitValuePair`, `rowUnit`, `shortListUnitsValue`, `singleListChanged` and `singleValueChanged`. Those are being unified to `name`, `agxAttributeId`, `propertyType`, `listOptionId`, `value`, `agxDataObject` and `setter`. Reads of the selected record are also moving to `getSelectedCEIApplicationData()`, and to `getSelectedScoutingData()` for scouting. The `BaseProperty` declaration and the workflow's accessor probably change alongside. If so, the old named arguments in this file stop resolving. The rename map for this file is `cropValue` to `listOptionId`, `textValue` to `value`, `callback` to `setter`, `activeFilters` to `valueTypeValidator`, and `agxAttribute` to `valueAgxId`.

I keep the change mechanical. The first five arguments here are positional: label, id, type, the boolean and cell type. They stay positional. Converting them to named form, as the product builder does, is tempting but not needed, and it would widen the edit for no gain. Every read of `selectedCEIApplicationData` becomes a call to `getSelectedCEIApplicationData()`. That covers the initial values, the `agxDataObject`, and the reads inside the setters that build the last-used key. I leave the setter bodies alone. The writes through `forAllSelectedCEIApplicationData` stay. So do the hard `as Int?` cast for units and the `as? String` cast for text. The "both non-null" guard before saving a last-used value also stays, so saved preferences keep the same keys.

Edge cases. The setters now call the accessor after the loop has written to every record. So the key still comes from the freshly stored value, as before, provided the accessor returns the same record the loop updated. That needs a look at how the accessor picks its record when several are selected. The accessor is also called several times per entry. If it does more than return a field, for example search or allocate, the repeated calls cost more. A local variable at the top of the function would avoid that, but the lambdas must still read fresh data, so I would only cache the build-time reads. The parts of the crop, depth and width setters that fall outside the edited regions also need checking for leftover `selectedCEIApplicationData` references.

Elsewhere, any other builders that call `BaseProperty` with the old names need the same treatment. The scouting builder already moves `mandatory` to `isNumber`. That name doesn't obviously match its meaning, and here the boolean stays positional, so I avoid touching it.

A test should build the list from a workflow with a known selected record and check several things. `listOptionId`, `value` and `agxDataObject` should reflect that record. Calling a `setter` should update every selected record. For style value 7 with attribute id 12, the helper should receive key "7_12_LastUsed" with value 7. A null pick should write nothing. Depth and width should still carry a `DoubleFilter` and their attribute in `valueAgxId`.